The playback-picture presenter tells cloud channels and devices apart from local ones by comparing ids against a bare literal, 1000000, and subtracts that same literal to get the cloud id. The same magic number is repeated in the other playback, preview and device-special code. If the offset ever changes, or one copy is mistyped, cloud and local ids will be resolved against the wrong store. The presenter should get the threshold from one named, shared definition, for channels and for devices, and its behaviour should stay exactly as it is today.

Right now the presenter uses the literal 1000000 in three places. The device lookup checks `channelId >= 1000000` and then calls `model.getCloudChannelById(channelId - 1000000)`. The channel lookup does the same check before calling `toChannel()`. The title code checks `device.getId() >= 1000000` before it looks up the channel with `getChannelBySNAndNum2` using the device IP and channel number. The comments already call this one offset rule shared between the device lookup, the channel lookup and the title code. That rule lives only in scattered literals, though, so nothing keeps the copies in sync.

I'll swap every literal for a named constant on the entity that owns that id space. The two channel-id checks and their subtractions will use `ChannelEntity.CLOUD_CHANNEL_BASE`. The device-id check will use `DeviceEntity.CLOUD_DEVICE_BASE`, which needs a new import. I'm keeping two constants rather than one shared value. Channel ids and device ids are separate namespaces that only happen to use the same offset today, and the preview model even compares a window id against the device base while adding the channel base to channel ids. Both constants still need to be defined as 1000000 on their entities, and the other presenters and models need the same swap so no bare literal is left behind.

The comparison stays `>=` everywhere, so an id of exactly the base still counts as cloud id 0, just as it does now. I'm not adding a null check on the second `getCloudChannelById(...).toChannel()` call; that is a separate issue. A test should check that ids just below, at and above the base go to the local or cloud lookup as before. It should also check that subtracting the base gives the same cloud id as before, for example base plus 5 giving 5.